Two WinDialog classes each hold the WinResult they display, but under different and misleading field names: `parent` in one, `gameData` in the other. Code reading a star count has to know which dialog it has. Both should expose the result under one clear, consistent name.

This WinDialog keeps its WinResult in a public final field called `parent`. That name suggests a containing widget, not the outcome data the dialog shows. The other WinDialog holds the same type as `gameData`. The mismatch is the real issue: callers such as LevelDialogsTest read `stars` through the field, so they depend on whichever name that class happens to use. I'll rename both fields, and their constructor parameters, to `result`, since it matches the type and reads naturally, as in `win.result.stars`. Adding an accessor while keeping the old names would leave the mismatch in place.

Because the field is public, every outside reference has to move with it. LevelDialogsTest's `win.gameData.stars` becomes `win.result.stars`. Any remaining uses of `parent` or `gameData` on these dialogs still need a search. In this class, `parent` might also clash by eye with actor-parent concepts, so I'll check for accidental shadowing. The existing test that asserts three stars reads only the other dialog's field, so it pins down that rename but not this class's.